Downloading a song stops after the first file is fetched, even when more of the song still needs downloading, so songs are left partly cached until someone restarts them. Separately, if a download is requested after the download executor stops accepting work, the downloader's lock stays held and the song stays registered as an active task, so every later download request hangs or is ignored. Both cases should recover cleanly.

In startTask I take this.lock, register the task in tasks, hand a runnable to executor.execute and notify the listener, then unlock at the end. If execute throws RejectedExecutionException, which it probably does once the executor is shut down, the unlock is never reached and the song id stays in tasks. The next caller then blocks on the lock, and even a later retry would see the stale entry and skip the song. I wrap the body in try/finally so the lock is always released, and catch RejectedExecutionException to take the entry back out of tasks. Removal is safe because a rejection can only happen in the branch where I just put the task. The listener is not told about progress in that case, which matches the task never running.

The second problem is in processTask. runTask already loops while processTask returns true, but today only onSongRemoved triggers that retry. After player.startDownload finishes, if DataCacheUtil.fileExists(url) reports the file is now cached, I return true so the loop runs again and picks up the next file the song needs. A failed download leaves no file and falls through to the existing handling. I update the runTask comment to say it repeats after each fetched file too. A test should check that a rejected execute leaves the lock free and tasks empty, and that a song needing several files has all of them fetched. It should also show the loop ends once nothing more is needed. That last point depends on needDownload and the early exits in processTask, which still need a look.